Several failure paths in PictureEditActivity report a missing or unreadable bitmap source with the bare number 97. This happens in asset open failures, IOExceptions while reading, and a null thumbnail. Readers have to guess what 97 means, and the comments repeat the magic number. If the code is ever renumbered, these sites could silently drift apart. These paths should report the failure through the existing named "source not found" result that callers already recognise, and the comments should describe the meaning rather than the number. Callers must see exactly the same behaviour.

Right now every place in PictureEditActivity that cannot get at its input writes the literal 97 into a result. One assigns it to m_iResult directly. Others call SetResult(97) on a BitmapMonitor result object such as BmpMntRlt, ThumbResult, resultBmp, BmpResult or result. These are the catch blocks for IOException or a general exception around asset opening and reading, plus the branch where m_ThumbnailBmp is null. Several comments also say "result code 97" or "result 97". The number says nothing on its own, and a caller like the one producing LoadThumbnailFail has to match it by value.

BitmapMonitorResult appears to already expose ERROR_SOURCE_NOT_FOUND, since nothing outside this file needs to change. So I want every one of these sites to use that constant. Adding a private constant in the activity would just give the same value a second name. Keeping 97 with a comment would leave the sites free to drift. Before swapping, I need to confirm that ERROR_SOURCE_NOT_FOUND really equals 97. If it differs, whatever compares against the result code would change behaviour, including the path that turns it into LoadThumbnailFail. I also need to check that m_iResult has a type the constant can be assigned to without a cast.

The change is otherwise mechanical. The result is still set, the stack trace is still printed, and the early return for a null thumbnail stays where it is. I also reword the two comments that quote the number so they say "source not found". Afterwards I should search the rest of the project for other literal 97 comparisons or assignments tied to bitmap results and use the same constant there. A test should force an asset open to fail, and also the null-thumbnail case, then check that the returned result code equals BitmapMonitorResult.ERROR_SOURCE_NOT_FOUND. It should also check that the caller still takes its existing failure path.